The outdoor navigation job tests check behaviour through inspection hooks on the map, navigation and speech libraries: SpeechSynthesizer.lastSpoken(), aMap.getMapScreenMarkers() and aMapNavi.getNaviPath(). Those hooks are being dropped across the suite, so these tests will stop compiling. They also tie the tests to library internals rather than to what the app shows or holds. The tests should keep covering the same points: a tapped space shows its name, the spoken turn prompts are right, and the route ends at the right place. They should observe these through the app's own screens and state.

The outdoor navigation tests lean on the libraries in three ways. The preview test waits for aMap.getMapScreenMarkers() to be non-empty, clicks the first marker object, and checks that poi_name reads A001. The drive test asserts that aMapNavi.getNaviPath() is non-null, then compares SpeechSynthesizer.lastSpoken() against the turn prompt and the arrival prompt. The other two tests read the last coordinate of getNaviPath().getCoordList() to check the destination. Every one of these is a query on the library object, not on anything the app owns. Once lastSpoken, getMapScreenMarkers and getNaviPath go away, the file will not build.

For the marker tap I can't pick "the first marker" anymore. Instead I take the position from the app's own data. ZTMapActivity keeps a mapInfo whose getPoiMap() maps "A001" to a point with getLatLng(), and I click that LatLng through performMarkerClick, which now takes a position. The park's spaces probably reach the map some time after mapInfo is filled in. So a single click right after mapInfo appears could land before the marker exists. I wait for mapInfo first, then retry the click inside waitUntil until poi_name reads A001. That also makes the test stronger: it now clicks the marker for A001 specifically, rather than assuming the first marker is A001.

For the spoken prompts, the thing the user can see that carries the same text is the tvDirection TextView in ZTNavigationActivity. I assert "前方174米右转" and "到达目的地附近，导航结束" against its text. I should confirm in the activity that the prompt is written to tvDirection at the same moment it is spoken. Otherwise the assertion could pass on stale text. The remaining-distance check on remainDistance and the visibility checks on rlAmap and rlZTMap are unaffected. I drop the assertNotNull on the navi path, since naviState == 1 plus rlAmap being visible already shows that outdoor navigation started.

For the destination checks, I want the value the app itself computed and handed to the navigation. In ZTNavigationActivity that is the destination field, a LatLng, so I compare destination.latitude with 22.8112. NavigationActivity keeps endLat and endLon as strings. They are private, so I read them with ReflectionHelpers.getField and parse them as doubles, keeping the 1e-6 tolerance. With no route to read, the extra main-looper idle before the check in that test isn't needed. One consequence is that these tests now check what the app asks the navigation for, not what the route solver produced. That is the part the app controls, so I'm fine with it.

The same hooks are used elsewhere, so the sibling tests change along with this one. IndoorNavigationJobTest waits on nav.routePath and checks navigation_hint_tv, and uses assertNotSame on routePath to detect replanning. VoiceJobTest reads voice.left. NearbyParksJobTest uses home.markers and selectedMarker. WeatherJobTest asserts that liveWeather is present and that the forecasts are not empty. PushJobTest genuinely needs what was spoken, because a push with no park has no visible effect. It installs its own Robolectric shadow over SpeechSynthesizer.startSpeaking to capture the text. Here, imports of List, NaviLatLng, SpeechSynthesizer and assertNotNull go away, and LatLng and ReflectionHelpers come in.

The tests should pin down that tapping A001's position shows "A001" in poi_name, and that go_here_btn then starts navigation. They should check that the 174 m right-turn and arrival texts appear in tvDirection after the matching fixes. The destinations should be 22.817746/108.36637 for the car navigation and 22.8112 latitude for the other flow. That assumes mapInfo, destination and the endLat/endLon fields are reachable from the test, so I need to check their visibility in the activities.